The bus test never checks how the student settings sheet behaves under real touches. When Lina's settings sheet is open, a finger landing on the bus list above it should hit the shade, close the sheet, and bring the bottom navigation back. It should not reach the list. Nothing guards this today, so a regression where touches leak through, or where the sheet stays stuck open, would go unnoticed.

Right now the test opens Lina's settings with a plain performClick on the student_setting view in her row, then goes straight on to the absent flow. No test covers what happens to a touch outside the sheet while the sheet is up. A synthetic performClick can't cover it anyway, because it never travels through the view hierarchy the way a finger does. HomeTest already has a DOWN/UP pair dispatched to the decor view for this kind of check. I'll pull that out into a shared Activity.touchAt helper next to View.tap, and make HomeTest call it, so both tests send a real touch the same way and don't copy each other.

In the bus test I take the BottomSheetBehavior of root_layout_setting_bottom_sheet and tap the settings row. I wait until the state is STATE_EXPANDED, then touch at the horizontal centre, 10 pixels below the top of bus_rv in window coordinates. That spot sits on the list above the sheet, which is where the shade should be. The test then has to pin down that the state reaches STATE_HIDDEN and that bottom_navigation_main is shown again. I'm also switching the later open of settings to tap(), so it first checks that the row is laid out and visible. The absent flow that follows then starts from a sheet reopened after a close, which catches any stale state left behind.